The collection list screen, and several other list and account screens, hard-code the same literal values: a page size of 20 rows in paging requests, 200 as the success code, and -1 as the code for an invalid token that triggers the login prompt. These magic numbers are scattered across activities and fragments, so they are easy to get wrong and hard to change consistently. They should be defined once in the shared library's constants and used everywhere, with behaviour unchanged.

In UMyCollection, getHttpParams puts "rows" as a literal 20 alongside pageSize and workerUserId. The list-loading path checks getCode() == 200 before appending data and otherwise steps pageSize back when it is above 1. The cancel-collection callback treats -1 as an expired token and calls getProposeLogin, and on 200 resets pageSize to 1 and reloads through getInItData. UMyAccount, PlatformRecommendationFragment and EUserPutForward repeat the same literals.

I'm pointing every file at AppConstant in com.melvolor.publiclibrary.baseapp, using ROWS, CODE_200 and CODE_TOKEN_INVALID. I'm not adding a per-class constant or a helper method on BaseActivity. A per-class constant would still leave the value copied in each screen, and fragments like PlatformRecommendationFragment get their login prompt through a different path, so a BaseActivity helper wouldn't reach them. A shared constants class in the public library is the one place that every activity and fragment can import. The constants must hold exactly 20, 200 and -1. Any other values would quietly change page sizes or send users to login at the wrong time. That needs checking in AppConstant itself. If ROWS is not a compile-time int, params.put must still resolve to the same overload.

The work is mechanical but spans many screens, so each one needs the import and every literal swapped, with the control flow left alone. A test should check that the request for the first page still sends rows=20, that a 200 response fills or reloads the list, that -1 still opens the login prompt, and that a failed load still rolls pageSize back.